The custom widget constructors mark their Context and AttributeSet parameters with the unclear annotations l0_2 and n0_2 from package f. Tools and Kotlin callers get no nullability information from these, and readers cannot tell what they mean. The constructors should carry the standard AndroidX nullability annotations, with context required and attrs optional, across all widgets.

MainPointsHelperSiteMapWidget has three constructors, each calling its super constructor and then initView(context). Context is tagged @l0_2 and AttributeSet @n0_2, both imported from f. Their placement matches non-null for context and nullable for attrs. Lint and the Kotlin compiler probably do not recognise these names, though, so the nullability contract is lost to tooling. Replacing them with androidx.annotation.NonNull and Nullable states the same intent in a form everything understands. Behaviour does not change: the super calls and initView stay exactly as they are. The parameters simply keep their current meaning under the standard annotations.

The same substitution has to happen in the other widgets that use these annotations, such as ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget and OptionalScollview. Once nothing imports f.l0_2 or f.n0_2 any more, whether they can be deleted still needs a look. The module must depend on androidx.annotation. No behavioural test is needed. A compile check and a lint pass should confirm that the annotations resolve.